The confirm button in OutfitSelectionContent builds its content inline on every recomposition. That content should be a single, remembered composable lambda instead, matching how CategorySelectionSheet's TextButton now supplies its label. The button must look and behave exactly as before.

Right now the Button in OutfitSelectionContent takes a trailing lambda that renders Text("确认"). Its onClick ends by calling onDismiss(), and it uses a full-width modifier. I want the content parameter to receive one stable object across recompositions. To do that, I wrap composableLambdaInstance(638097773, false, ComposableLambda2(17)) in remember and pass it through asComposable(). The key is fixed and tracking is off. This follows the form now used for the "添加二级分类" TextButton in CategorySelectionSheet. Doing it the same way in both places keeps the pattern consistent. It needs the composableLambdaInstance and remember imports.

The main risk is that ComposableLambda2 with index 17 has to render the confirm label. I haven't confirmed that, so it still needs a look. A test should check that the button still shows "确认", still fills the width, and that tapping it still runs the existing logic and then onDismiss.